In NPCLookupShow, some local names mislead readers. The Zybez object kept across a configuration change is called previousZybezClass, though it is an instance and not a class. The TextView for lifepoints is reused to show the credits line, which needs a comment to explain it. I want names that say what they hold, matching the same cleanup across the other lookup and news screens, so the code is easier to follow.

In onCreate, the object returned by getLastNonConfigurationInstance is cast to Zybez and stored as previousZybezClass. If it is not null it becomes zybez_NL_Show, otherwise a new Zybez is created. The name wrongly suggests a class, so I'll call it previousZybez. In the method that fills the info views, txtLifepoints is assigned a second time to the view nl_info_credits, and a comment has to warn that it now holds credits. The cleaner fix is a separate local, txtCredits, scoped to that one use. That lets the warning comment go, and any later read of txtLifepoints still means the lifepoints view. I could have renamed txtLifepoints to something generic, but that would blur its first use. A dedicated variable is clearer.

None of this changes behaviour. The same view id gets the same "Credits:" text built from npc_credits, and the same object is restored or created. The sibling screens get the matching edits: ItemLookupShow, StatsLookup and RsNewsShow, plus parameter renames in Zybez. There are no new paths to test. A check that the credits line still renders and that the lookup survives rotation would be enough.